Toast calls in the API client pass a bare `0` as the duration argument. Other classes, such as the main screen and the points-exchange screen, do the same. Anyone reading these calls has to know that 0 happens to be the short duration. Lint tools flag the literal because the parameter expects one of Toast's named duration constants. The calls should state their intended duration by name, so the code reads clearly and stops raising warnings. The visible behaviour must not change: every message should still appear for the short duration, exactly as today.

Right now every Toast.makeText call in ApiClient passes the integer literal 0 as its third argument. That covers the register and login success and failure branches, the doExchangeBao validation for point <= 0, the network-not-connected warnings before fetching the balance or gift lists, and the response message after an exchange. Android interprets 0 as the short display length, so all of these toasts show briefly. The code works, but the intent is hidden. An annotation-aware lint check reports the literal as not one of the allowed duration values.

The root issue is readability and tooling, not runtime behaviour. Toast.LENGTH_SHORT is defined as 0, so replacing each literal with Toast.LENGTH_SHORT gives byte-for-byte identical behaviour and makes the duration explicit. I won't switch any of them to LENGTH_LONG, even though the longer Chinese error strings might arguably deserve more time. That would be a UX decision mixed into a cleanup, and the task is to keep what users see unchanged.

I could also add a small helper in ApiClient, such as a showToast(String) wrapper, since the same makeText-then-show pattern repeats many times. It is tempting, but some calls use the method's activity parameter and others use ApiClient.this.activity. doExchangeBao, for instance, uses the local activity argument before this.activity is set. A helper would have to handle that difference, and it widens the change beyond a straightforward constant substitution. Keeping each call site intact and only swapping the argument keeps the edit mechanical and easy to review.

Edge cases are minimal because the constant equals the literal. I do need to make sure Toast is already imported in every file I touch. It must be, since each file already calls Toast.makeText. I should also keep the existing receivers exactly as they are, including the one in doExchangeBao that uses the parameter rather than the field. None of the surrounding logic changes: the res_code checks, the early return on non-positive points, and the setPoint updates stay as they are. The network checks still only warn and then continue with the request; I leave that flow untouched.

The same literal appears outside ApiClient, so the cleanup should cover those too for consistency. In QuMi, the "insufficient points" toast is split across two lines with show() on the next line. In Main, the "already logged in" toast is written on a single line, with show() chained directly. Both get Toast.LENGTH_SHORT. Other activities probably contain similar calls, and a project-wide search for makeText with a trailing 0 argument would catch any I miss.

Testing here is mostly about confirming nothing moved. A build with lint enabled should no longer report the wrong-constant warning on these calls. Manually, I'd trigger a failed login (res_code 401), a successful registration, an exchange with zero points, and an exchange while mobile data is off. Each toast should show its existing text at the same short duration as before. If there are instrumentation tests around these flows, they should still pass unchanged, since the displayed text and timing are identical.